The live room screen fails to load its history list because its calls to fetch live room info use an outdated argument list that no longer matches the shared HTTP helper. Update both calls, the initial load and the pull-up load-more, so the screen builds and loads again.

This activity calls HttpImpl.getInstance(mContext).getliveroominfo in two places. One call is in onCreate after initView, with an empty marktime. The other is in onPullUpToRefresh, which sets historyIsLoadMore and passes historyMarktime. Both still pass only userid, liverId, REQUEST_NUM, the marktime and a boolean. The helper now probably expects more parameters: a numeric value right after userid, and an extra string right after liverId. With the old call shape, this screen is broken.

I plan to change only the call sites and leave the helper alone. I pass 0 for the new number and an empty string for the new string, which I expect to mean "no filter, default behaviour" for this screen. I still need to check in HttpImpl that 0 and "" really mean that. Both calls must change the same way, or paging will send different queries. A test should check that the first load and the load-more request carry the same arguments, and that only the marktime differs between them.